In the code that turns the comma-separated public-key string into a byte array, the array of split strings is named `pkbytes`. It holds strings, not bytes, so a reader can mix it up with `bytesPublicKey`. Give it a name that says what it holds, with no change in behaviour.

The method splits `pkStr` on commas into an array called `pkbytes`. It sizes `bytesPublicKey` by that array's length, then fills each slot with `(byte)Integer.parseInt` of the matching entry. The name suggests byte data, but the array holds the textual numbers before parsing. Next to `bytesPublicKey`, that makes the loop harder to follow than it should be. I'm renaming it `pkstringarray` so the string-to-byte step can be read at a glance.

This is only a rename of a local variable, so I'm not touching the parsing. Its three uses are the split, the array sizing and the parse inside the loop, and all three change together. Wrapping or overflow of values such as 255 and 256, the NumberFormatException for empty or non-numeric entries, the empty `pkStr` case, and the path to errorCallback all stay as they are, which is what the comment above describes. An existing test of the decoding path, if there is one, should pass unchanged. A useful check is that a known comma list still yields the same bytes.